On the TV hub page, the page title is set up without the page's graphics. As a result, the title colour and other styling configured for that page are not applied. The hub title should use the same per-page styling as other pages such as the social media page.

In the hub page's setup, I call GlobalFuncs.setUpPageTitle with the pageGraphics field. That field is still null at this point, because loadContainerData assigns it only afterwards. So the title is always drawn with no graphics, and any configured title styling is lost. I could move the setUpPageTitle call after loadContainerData. That would tie the title to whatever loadContainerData happens to do, though it could still stay ahead of the background setup. Instead I compute the graphics directly with Graphics.getPageGraphics(pageModel), which is what the social media page already does before its title call.

One edge case: getPageGraphics may return null for a page with no graphics. That is the same value setUpPageTitle already receives today, so it should probably be handled there. I should still confirm this. I should also check that calling getPageGraphics twice has no side effects. A test should check that the hub title picks up a configured title colour.